HiltFragment builds its default ViewModel factory through an unclear helper, o3_2.n, imported from an unrelated measurement package. Fragments should obtain Hilt's fragment ViewModel factory directly. That makes the dependency on Hilt explicit, keeps the code readable, and matches the other Hilt fragment base classes.

Right now HiltFragment overrides getDefaultViewModelProviderFactory and returns o3_2.n(this, super.getDefaultViewModelProviderFactory()). The helper's name is unclear and it is imported from com.google.android.gms.internal.measurement. Judging by how it is called, it probably wraps the default factory so that Hilt-injected ViewModels can be built. Hilt provides exactly this through DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. So I swap the import and the call and keep the arguments as they are. The method stays final and keeps returning ViewModelProvider.Factory.

The same pattern appears in the other Hilt fragment bases: BaseHiltFragment, HiltFragmentBase, HiltFragmentInjectBase, MviFragment, HiltPopupDialogFragment and others. Several of them also override a method named h() returning b2_2. Those need the real getDefaultViewModelProviderFactory signature with ViewModelProvider.Factory, or the override will target the wrong method. A test should check that a ViewModel requested from one of these fragments comes out of the Hilt factory and that non-Hilt ViewModels still fall back to the delegate.